When a service flow's script calls invokeAction, invokeActionWithParams or batchInvokeAction on a data source and the records carry no id, the action cannot tell an existing bill from a new one. It should match records by their number instead: a record whose number already exists is updated, and any other record is inserted. Today these script calls are not covered by tests on the platform's own connection, and neither is its link test or entity list. Also, getConnection with an unknown data source fails with an unclear error; the message should name the missing data source.

The three script functions, InvokeAction, InvokeActionWithParams and BatchInvokeAction, all pass null as the judge-field argument to doBizAction or doBatchBizAction. The script has no other way to supply that field. So with no id in the record, the factory has nothing to match an existing bill on, and a script that saves a bill by number cannot update it. I plan to pass a number-based judge value, a constant on ConnectionFunction, in all three places instead of null. The field to match on is then stated once and is the same for every call. Adding another script argument would change signatures that flows already use. I still need to check how each factory treats that value, because the self connector is the one I can test end to end.

GetConnection calls DataSource.get by id or by number and then calls ds.getDbLink() directly. An unknown name therefore probably ends in a NullPointerException that never says which data source was missing. I'll add a null check that throws IscBizException with a localized message containing the argument, and a test in SqlScriptFunctionTest that asserts "NO_SUCH_DS" appears in the message.

In SelfConnectorTest I want two things pinned down. The first: test() on the self link succeeds, and getMetaList reports isc_data_source as MetaType.ENTITY. The second is a released flow on a data source pointing at the self link. It calls invokeAction with number DS_ACT and no id, then batchInvokeAction with DS_ACT again plus DS_ACT2, and closes the connection in a finally block. The expected result is INSERT:UPDATE:INSERT. The first save inserts. In the batch, the first record matches by number and updates, and the second is new and inserts. That result covers both the single and batch paths and both outcomes. The class javadoc should also list the new coverage.